Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, for example in AdsManager's adaptive banner loading and in several activities and fragments. Readers must remember what each number means, and some files carry comments just to explain them. That makes the show/hide logic for banners, dividers, loading views and empty states hard to read and easy to get wrong. The wanted outcome: every such call states its intent with Android's named visibility constants, and the behaviour stays exactly as it is now.

In AdsManager's adaptive banner path, the frame layout is hidden with setVisibility(8) on several early exits. These are the failed validation, the ad-free purchase check, a null LayoutInflater, and the final fallthrough. The divider switch over adDisplayMode toggles dividerTop and dividerBottom between 0 and 8 for TOP, BOTTOM and BOTH, and the loading linearLayout is shown with 0 before the ad loads. Nothing is broken functionally. The problem is that the literals hide intent, and two other classes even need a comment saying that 8 is View.GONE.

I'll replace each literal with the framework constant it equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour cannot change. The switch cases, the early returns and the listener wiring stay as they are. I could have introduced helper methods like show/hide or a local constant. That adds names for no gain, and the framework constants are what any Android reader expects. The file already uses View (bannerView is a View), so the import is probably in place. I'll still check that it compiles cleanly.

The same substitution goes into FullScreenMusicActivity, MusicOptionsFragment, VideoEditorNewTransitionActivity, HomeFeaturedSearchActivity and other places that use raw visibility integers. I need to watch for any 4 (INVISIBLE), which must map to View.INVISIBLE and not GONE. Comments explaining the numbers become redundant and can probably be trimmed later. No new test is strictly needed. A UI test that checks the banner container is GONE for ad-free users and that the right divider shows per display mode would confirm the behaviour is unchanged.